The PaymentService Javadoc reads like a reviewer's notes. It remarks on mixed return wrappers, on persistence entities leaking into responses, and on restated parameter types. It never says what each operation is for. Make the comments describe the business purpose: doctor refunds, online-consultation reconciliation bill queries, and expense queries.

Right now the interface comment on PaymentService points out that some methods return ResultData and others return BaseResponse. The getBusinessBill comment remarks that ServicePayBillEntity objects go straight into the response. The getExpense comment only repeats its signature, ExpenseReqSubject in and a list of ExpenseRespData out. None of this tells a caller what the method does. The neighbouring interfaces and the mapper have comments in the same style and are getting the same treatment.

I'm keeping this to documentation and leaving the signatures alone. The wrapper mix and the entity in the response are real design concerns, but changing them would break callers and belongs in separate work. So the class comment will name the three concerns: doctor refunds, reconciliation bills and expense queries. getBusinessBill gets a short description as the online-consultation reconciliation query, and getExpense gets an expense-query line, both written in Chinese to match the project's business vocabulary. No behaviour changes, so nothing new needs a test. A compile check is enough.